Popups across the app are built through a scattered set of wrapper builders with inconsistent names and packages, such as PopupFactory, PopupBuilder, Popup and Popups. We want every popup built directly with the XPopup library's builder, so configuration is uniform and easier to maintain.

Today PopupHelper.show2 builds its popup with PopupFactory.PopupBuilder and chains offsetX, offsetY, atView, isDestroyOnDismiss, dismissOnTouchOutside, hasShadowBg, isCenter, enableDrag and asCustom. The other popup call sites reach a builder through several different imports, some shared between files: PopupFactory, PopupBuilder, Popup.PopupBuilder, Popups, PopupHelper, and even ro.PopupBuilder. The project already depends on com.lxj.xpopup because the views extend BasePopupView, so the simplest consistent fix is to call XPopup.Builder everywhere. Adding yet another shared wrapper would only repeat the problem.

In this helper only the import and the builder class change, except for one setter. XPopup names the horizontal-centering option isCenterHorizontal rather than isCenter, so I pass isCenter to that. That assumes the old isCenter meant horizontal centering next to the anchor view. This is probably right, but I should confirm it on an anchored popup. Other call sites need matching renames, such as setDismissOnTouchOutside becoming dismissOnTouchOutside. CreatePartyActivity uses setCancelable and setContentView, which still needs a look. A quick check should confirm offset, centering and drag behaviour for a popup shown through show2.